The fields of ButtonSwipeBinding have generic names (iconView, layerView, textView). Call sites can't tell which layout a view belongs to, and the names read the same as those in other bindings. The fields should get names that say they belong to the swipe button, so usages are clearer.

Today ButtonSwipeBinding holds its LinearLayout root plus three public final fields: iconView (AppCompatImageView), layerView (LayerView) and textView (AppCompatTextView). The constructor sets them from its parameters. These names are the same kind of generic labels found elsewhere; HubActionButtonBinding, for example, is also moving from background, icon and title to names prefixed with hub. I am renaming the three fields to buttonSwipeIcon, buttonSwipeLayerView and buttonSwipeText, using the same prefix style.

I keep the constructor signature and parameter order, and rootView keeps its name, so anything that builds the binding still works. This is a pure rename with no change in behaviour. Because the fields are public, every reader of iconView, layerView or textView on this binding has to be updated, and I still need to search the project for those uses. The clearest check is that the project compiles and that the swipe button still shows its icon, layer and text as before.